Two restore situations go wrong around the desktop layout step. If the user pauses while that step is fetching an app icon, and the icon is slow or not a valid picture on the server, continuing should fetch that icon again and carry the layout through to success, not skip it, hang or fail the restore. During the phone's first-time setup the restore runs without its screen and holds the layout back until setup ends. A user who stops it meanwhile must find it still stopped afterwards, not silently started again when setup completes.

Both problems sit at the seam between the pause/stop controls and the desktop layout step, the pending entry whose package name is "DESKTOP". When the user pauses during the icon fetches, the step is probably cut off mid-download. The question is whether, on continue, it resumes from the icon it was on. If it treats that icon as handled, the layout ends up missing it. If it treats the interruption as a failure, the entry never reaches SUCCESS. A bad icon, bytes that are not a picture, makes this worse, because the fetch "completes" but decoding fails. The step has to tolerate that and still move on.

For the setup case, while the app counts as initialised, the session waits in a paused state for the layout. When setup-complete arrives, whatever handles it probably resumes the session unconditionally. If the user stopped the restore in between, through the same stop path the restore screen uses, that resume would bring it back. The fix is for the setup-end handling to respect a session that is no longer started, rather than to add a separate "stopped during setup" flag, since the session already knows whether it is started.

I pin both down with Robolectric tests in the process activity test. For the icon case, I need to replace Notes' icon on the server with 4096 zero bytes. The test host can only locate stored apks today, so I generalise that lookup into finding any stored server file by name. I throttle the link to 2048 bytes per second so the fetch is still running when I pause. I wait for the desktop entry to be RESTORING, press the bottom-right button, and wait for isPaused. Then I unthrottle, press again, and require the session to finish successfully with the desktop entry in SUCCESS. For the setup case, I set the application initialised, start, and wait for the held-back pause. I call BackupServiceLauncher.stopRestore and check isStarted is false. Then I send the setup-complete broadcast and check it is still false, resetting the initialised flag in a finally so other tests are unaffected.

Some neighbouring work lands alongside this. RestoreAppEntry's parcel currently drops its state, so entries kept across a process restart come back wrong, and I need to write and read the ordinal. RestoreSession's lazy singleton can create two instances under a race, so it needs a volatile field and a second null check. The installer's timeout path also gets tested, at the end of the existing installer test.